On the payment card verification screen, once the buyer asks for phone verification, the option can stop working for good. If the request fails, or the buyer has no phone number on file, later taps do nothing until the screen is reopened. Every finished request, whether it succeeds or fails, should let the buyer try again. Callbacks must also reach the live screen after it is recreated.

In startPhoneVerification, isRequestingPhoneVerification is set before cardVerificationViewModel.startVerification is called, so repeat taps are ignored while a request is pending. According to its comment, the flag is only cleared once the phone dialog is shown. If verificationStartedFailed fires, or phoneVerificationStarted runs but orderHistoryItem.buyer?.phoneNumber is null, no phone dialog appears and the flag stays set. I will clear the flag as the first step in both verificationStartedFailed and phoneVerificationStarted. That way it resets no matter which error branch runs or whether a phone number exists. I will also update the comment in startPhoneVerification. Clearing only in the dialog's handlers would still miss the failure and no-phone paths, so resetting at the two outcome callbacks covers every exit.

The callbacks are assigned where cardVerificationViewModel is set up, probably in a lazy initializer. After the fragment is recreated, the retained view model may still point at the old instance until the property is first read. A response arriving in that window would clear the old fragment's flag and skip this fragment's UI. I will read the property in onCreate so the callbacks are rebound right away. Tests should cover several cases. After a failed request, a second tap sends a new request. After success with no buyer phone, a second tap also sends a new request. A double tap while a request is pending sends only one. After the fragment is recreated mid-request, the result reaches the new instance.